Whether the app is the full-featured build should come only from the build's resources, the full_featured bool. Today AppConfig also reads a JVM system property that overrides that resource at runtime, so the same build can act as a different flavour depending on what is set in the environment. That override exists only so a couple of splash tests could force the non-full-featured path. Make isFullFeatured report the resource value alone. Clean up the tests that relied on the override so the suite still compiles and passes.

At present AppConfig.isFullFeatured() returns Boolean.parseBoolean(System.getProperty(FULL_FEATURED_SETTING, String.valueOf(mFullFeatured))). The public constant FULL_FEATURED_SETTING names the property "ringclient.fullFeatured". The class comment says this property overrides the full_featured resource. In the splash test class, two tests set that property to "false": searchLinkOpensSearchResultWithTheKeyword and withNoAdTheSplashGoesHome. An @After method clears it again. I don't want a hidden runtime switch deciding product behaviour, so isFullFeatured() should just return mFullFeatured, and the constant and the comment text about it should go.

Once the constant is gone, those two tests and the @After hook no longer compile. I could keep them by adding a test-only setter or a mocked AppConfig, but I'm not adding a new seam here. They only make sense in a non-full-featured configuration, and that configuration is now chosen at build time. So I'm dropping them. This leaves the kuyin://opensearch deep link path uncovered in this class, and also the no-ad path that goes to HomeTabFragmentActivity. If those paths need coverage, it probably belongs in a test set that runs against a build whose resources set full_featured to false. After the removal, the imports for Uri, AppConfig, SearchKey, SearchResultActivity and After are unused and should be removed.

The remaining tests in this class never set the property, so they should behave the same. They now read whatever full_featured the test build's resources give. It still needs a check whether anything else in the project reads or sets "ringclient.fullFeatured", such as other tests or build scripts, because those would silently stop having any effect. A run of the whole test suite should confirm that nothing else used the constant.